LiveVideoFragment types its analytics payload with an unclear class called mn, not the real Gson JsonObject that the rest of the JSON code now uses. Callers holding a JsonObject should be able to pass it straight to newInstance and have it stored as is.

Right now LiveVideoFragment imports unnamed.mn. It declares its analyticsSource field with that type, and the analyticsSource parameter of newInstance uses it too. The shared JSON helpers in JsonUtils are moving to com.google.gson types with readable method names like entrySet, get and getAsBoolean. Callers that build analytics payloads will hold com.google.gson.JsonObject, and that will not match an mn parameter. So I am retyping both the field and the parameter as JsonObject and swapping the import. I am not adding an adapter or cast at the call site, because every other consumer is simply moving to the Gson class.

The javadoc says both arguments are optional and null ones are left out of the bundle, so a null analyticsSource has to keep working. I still need to look at how newInstance writes the object into the bundle and how onCreate reads it back, because any method call there on the old type has to become its Gson equivalent. I also need to check every caller of newInstance. A test should create the fragment with a JsonObject and with null, and check that onCreate gets back the same payload or null.